The unlink dialog's code is harder to read than it needs to be. Its constructor stores the inflated binding through a needless local variable, and the window width is set to a bare -1 that depends on a comment to explain it. Tidy both without changing what the dialog does.

In the constructor of UnlinkMelneTorDialog, the DataBindingUtil.inflate result goes into a local named inflate, and the next line copies it into this.binding. The local has no other use, so I can assign straight to the field. The layout stays dialog_passion_card_cancle_bind, inflated with a null parent and false for attach, as before. In the show path, the window's params.width is set to -1, and a comment explains that this means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT instead says the same thing in code. That lets the comment shrink to just the intent: the dialog spans the full window width.

Neither edit should change behaviour. MATCH_PARENT is the framework constant for -1, and the field gets the same object it did before. The setWindowAnimations call, the attribute write-back, the null-window guard and the report on show stay as they are. No other file needs touching. A test could check that the window's attributes have width equal to MATCH_PARENT after show(), and that binding is not null after construction.